The auto-scrolling discovery pager keeps its timer thread running after the view leaves the window. That leaks a background thread and keeps scroll tasks firing on a view nobody can see. Stop the timer on detach, and have auto-scroll resume on reattach if it was running.

Right now `DiscoveryVPager` creates a single `Timer` at construction. `updateAutoScroll` cancels the current `task` and, when `start` is true, schedules a new `AutoScrollTimerTask` every `intervalMillis`. Nothing ever cancels the `Timer` itself. Once the view is detached, its thread lives on and the task keeps posting scrolls to a dead view. I'll cancel the timer in `onDetachedFromWindow`. A cancelled `Timer` can't be given new tasks, so I'll record that in a flag and have `updateAutoScroll` build a fresh `Timer` when the flag is set. Cancelling only the task would leave the thread alive, which is the leak itself.

I also track whether auto-scroll was requested, so `onAttachedToWindow` restarts it only when scrolling was on and the timer had been cancelled. That covers views that are detached and reattached, such as inside a RecyclerView. The cancel runs under `synchronized(this)`, probably to line up with the existing `@Synchronized` method that follows. A test should check three things: detaching stops the scroll ticks; reattaching resumes them only if auto-scroll was on; and calling `updateAutoScroll(true)` after a detach doesn't throw.